Cache keys for stored settings are typed as raw string literals, scattered across the codebase and in mixed case styles. In AppContextVar the AB user test type key is repeated at each read and write. A typo at any one of those spots would silently split the setting into two stored entries. Each key should be defined once and used everywhere, without changing the key string already stored on users' devices.

AppContextVar reads the cached AB test type from settingConfig with getInt, passing adUserType.number as the default value. When an adTestType is supplied it writes that value with putInt. Otherwise it writes AbTestType.AB_TEST_TYPE_DEFAULT.number. All three calls spell out the same string literal by hand. Other call sites in the app handle the search history, splash ad, dark mode, coupon animation and ad-open keys the same way. I am moving all of them to shared constants in com.garvirex.comic.common. Here I will use CACHE_KEY_AB_USER_TEST_TYPE at the read and at both writes.

The key detail is that the constant must hold exactly "cache_key_ab_user_test_type", lowercase. If it does not, existing installs lose their stored test type and fall back to the default. Some keys are uppercase strings and some are lowercase, so each constant has to keep the casing of its old literal. I still need to check that the constant is visible from AppContextVar's package. A test should write the test type and read it back through the raw string, so it catches any drift in the key value.